In the onCreate of ViewerLiveHouseActivity, SPM_URL is set from the page-view params with an explicit cast to String. The cast adds noise and, where the lookup already returns a String, is redundant. I want that line cleaned up with no change in what SPM_URL receives.

In onCreate, after addPvParams, the activity reads "spm-url" from peekPvParams(this) and casts the result to String before storing it in SPM_URL. getClickParams is declared to return Map<String, String>. peekPvParams probably returns the same map type, which would make get already return a String and the cast pointless. I still need to check the declaration of peekPvParams on IUTService. If it returns a raw Map or a Map with Object values, dropping the cast breaks the compile, and then the right fix is the return type, not this line.

Once the type is confirmed, I only delete the cast and leave everything else alone. That includes the lookup key and the order of the restore-versus-fresh-start setup described in the comment below. A null value still assigns null either way. The unit of proof is that the code compiles and SPM_URL holds the same value as before. No new test is really needed beyond that.